The presence revision tests each build the same launch intent by hand for a day's detail screen: a parsed SCHEDULE_DAY and DETAIL_EDITION_MODE. Each also repeats the same loop to find a view by its text and click the nearest ancestor that has a click listener. RevisionSheetTest carries both copies. That duplication makes the tests noisy and lets them drift apart when the launch extras or the tap behaviour change. The tests should read as what they exercise, with one shared definition of "open this day's detail" and "tap the row showing this text".

Right now RevisionSheetTest creates an Intent, parses "2026-12-14" with a SimpleDateFormat in the ROOT locale, puts it as SCHEDULE_DAY and sets DETAIL_EDITION_MODE. Then it adds its own RT_REQUEST_EDITION and REAL_TIME_DETAIL_EDITION_MODE_OPEN_SHEET extras. To tap the 08:00 row, it collects views with findViewsWithText into a list, takes the first one, and walks up the parent chain until hasOnClickListeners is true. It then reuses that same list, after clear(), to look for "16:30" in the revision sheet. StretchEditorSheetTest and RevisionFragmentTest contain the same intent-building and climb-and-click code almost word for word.

I'm moving both pieces into the shared PresenceScreens helper, next to await. A dayDetail(day) method returns the base intent, so this test can still add its two extra flags on top. A tap(root, text) method performs the find-and-climb-and-click. I'm keeping tap's behaviour exactly as the inline loop does it: first match, then the nearest clicking ancestor. That way the tests keep the same semantics. I don't want a stricter lookup here. If no view matches, found.get(0) still fails as it does today, which is good enough for a test. dayDetail throws ParseException, and the test method already declares throws Exception.

Once the tap goes through the helper, this test no longer has the found list from before. So I'll declare a fresh ArrayList where the sheet's 16:30 search happens. java.util.ArrayList stays imported for that, while SimpleDateFormat and Locale imports go away. The other two test classes change the same way. The assertions still have to hold: the sheet shows 16:30, and saving sends the revision.